The track-info helpers have misleading names. `resetTrackInfoViews` only drops the pending request, and `refreshTrackInfoViews` only zeroes the scroll offset. The same two steps go by different names across the audio activities. The names should say what the helpers actually do and be the same in every activity, so readers aren't misled.

In Audio63171TrackInfoListener, `onTrackInfo` calls `activity.resetTrackInfoViews()`, which only nulls `trackInfoTask` and `gettingTrackInfoItem`. After the fields are filled it calls `refreshTrackInfoViews()`, which only sets `trackInfoScrollY` to 0. Neither one touches a view. The comment in Audio63171 already describes them as "end the pending request" and "reset the scroll offset". The other activities call the same steps `hideTrackInfoLoading` or `bindTrackInfoFields`, which suggests work they don't do. I'm renaming rather than inlining because both track-info callbacks in each activity share these steps, and a named method keeps their call order visible.

This is a pure rename, so behaviour must not change. The call order stays the same: remove dialog 3, clear the request, assign fields, reset the scroll, set `showingTrackInfo`, show dialog 2. I have to update every caller together: ShowTrackInfoTask, TrackInfoFallback, TrackInfoLoadedCallback, TrackInfoResultCallback, Audio63170ShowTrackInfoRunnable, and the static helper in Audio63168. I also need to remove the Audio63170 comments about "binding", which the new names make stale. A compile check plus an existing test that the track-info dialog opens with scroll at 0 and no pending task is enough.